The online dictionaries tests cover the dictionary list screen and its free-space check. They do not cover the separate download screen. Nothing in the app opens that screen, so no test that drives the app from its first screen ever reaches it. Its behaviour is unchecked: it should pass the dictionary file to the system download manager and handle a failed download. I want a test that starts that screen directly, presses its download button and simulates a failure. The test should confirm the request goes to the expected file address and that the screen cleans up after the failure.

The existing tests in this class open screens by walking the app from its home screen. They cover the online list, tapping start download on a row, and reading the needed-space text in the dialog that appears. DownloadActivity is never started from anywhere in the app, so that walk cannot reach it. The only way to exercise it is to build it directly with Robolectric.buildActivity and set it up. The test documentation should say this plainly, so nobody later looks for a navigation path that does not exist.

The screen does not run the download itself. It hands the file to the host's DownloadManager. So the test should check what gets handed over rather than simulate any network transfer. After clicking btn_start_download, the screen probably stores the enqueue id under "downloadId" in the "MyPreferences" shared preferences. I read that id back and ask the shadow manager for the matching request. Then I assert that its URI is the expected path ending in 504_Absolutely_Essential_Words.zip. That confirms the screen builds the right address for the dictionary it offers.

Next comes the failure path. I set the shadow request's status to STATUS_FAILED and broadcast ACTION_DOWNLOAD_COMPLETE. The screen's receiver probably queries the manager and reads the failure. I expect it to remove the request, drop "downloadId" from the preferences, and reset the percent text. The receiver's work may not finish in step with the broadcast, so I use AppRunner.waitFor on the preference disappearing instead of checking straight away. Once it is gone, the shadow manager's request count should be zero and tv_percent should read "0%".

The test needs several new imports: DownloadManager, Context, Intent, SharedPreferences, Robolectric, the DownloadActivity class, and a static import of shadowOf. None of the existing tests change. What the test pins down is the download URI, the stored id, and the cleanup after a failed download.